Our text-field helper class offers several near-identical ways to read a field's text: parseText, getTextString, getInputText, getTrimmedText, textString and textOf. Each screen picks one more or less at random. That makes input handling inconsistent and hard to reason about. I want one accessor that every screen uses.

In this dialog, the outer quote and the deposit are read with EditTextUtils.parseText and passed straight into VmOrderFeeParams through setQuote_money and setFirst_pay_money. The deposit is only read when the selected pay type is PAY_DEPOSIT_ADVANCE. Other screens read their fields with the other variants. Some are EditTexts and some are plain TextViews, such as the phone labels and the money-range view. So the single accessor has to accept any TextView. The real cause is the drift between helpers, not any one screen.

Before switching, I still need to check what each old variant actually does. Some may trim whitespace or treat empty input differently. The shared getText must keep behaviour that callers rely on, for example parsing "0" or blank input in the people-number and fee checks. Every caller across the project moves to the same call. The old helpers can then go once nothing uses them. A test should pin down what getText returns for empty text, whitespace-padded text and ordinary numeric input, for both an EditText and a plain TextView.